RequestCanceller's tag cancellation is written against single-letter okhttp3 names (p, e, u(), e(), f(), a().e(), c()). It is unreadable and won't line up with the real OkHttp API the rest of the networking code now uses. Cancelling by tag should read and compile against the standard API.

Today cancelByTag gets a dispatcher of type p from the client's u(). It loops over two collections, e() and f(). For each call whose a().e() equals the tag, it calls c(). The doc comment only restates those letters, so nobody can tell which calls are hit. HttpManager now hands out a plain OkHttpClient, and the other models use normal RxJava names like Observable, map and flatMap, while the activities use subscribe. So this class should use the real names too. Those are Dispatcher from client.dispatcher(), Call, queuedCalls(), runningCalls(), request().tag() and cancel().

I'm keeping the behaviour the same. Both queued and running calls are checked, the tag must be non-null, and tag.equals is called on the caller's object so a call with a null tag never matches. The comment should say plainly that queued and running calls with a matching tag get cancelled. The subclasses, like RecordModelImpl and HabitRecordModel, inherit this and need no change. A test should tag one queued call and one running call, cancel by that tag, and check that both are cancelled while a call with a different or null tag is left alone.